The shared widget drawing helpers have been moved and renamed, and some of their parameters now have different names. The info card renderer still calls the stat block, panel and caption helpers the old way. It needs to build again and draw exactly the same card as before.

Today renderInfoCard calls statBlock, drawPanel and drawCaption as top-level functions with named arguments, such as responsiveSize, statLabelOverride, panelTitle and caption. Around the project the helpers are being reorganised. Some are renamed, for example ShowLastTrip becoming showLastTrip. Some move into or out of holder objects. Several keep their role but rename parameters, as with showStyledText and showBrandBanner. The stat block helper is now reached through an object, so the bare statBlock call no longer resolves. The named arguments are also fragile, because the parameter names in those helpers may have changed too.

I'll qualify the stat block call with its holder and pass every argument by position to all three helpers. That way the calls no longer depend on parameter names, only on order. The risk is mixing up neighbouring arguments of the same type. statLabelOverride and statPercent are probably both nullable strings, and so are several of the panel fields, so a swap would still compile. I still need to check each helper's declared order against these calls. A rendering test should give every argument a distinct value and confirm that the label, percent, panel title, label, value, footer and caption each land in their own place.